Weapon and effect tinting in the character animation drawing code reads colours from the equipment's appearance object. Equipment now carries its tint colours on its role base, which holds a wing colour and a hair colour. Held-item sprites and their glow effects should be tinted with the role base's wing colour, and the general effect layer with its hair colour. Tinting should happen whenever a role base is present. As it stands, the colours a character is meant to show never reach the screen, and characters render with stale or default tints.

The draw routine in AnimationBundle walks through a fixed set of layers in two branches, one per ordering. The layers are left hand, skill, right hand and effect in one branch, and right hand, head, left hand and effect in the other. Before each tinted layer is drawn, it checks that equip and equip.getAppearance() are non-null. It then calls applyTint on the layer's current sprite. The colour it uses is getWeaponColor() for hand sprites, the field appearance.weaponEffectColor for hand effects, and getEffectColor() for the effect layer. The comment in the code notes that the tint is written into the sprite and stays there until it changes. This is why the colour source matters: a wrong or missing source leaves whatever tint was last applied.

The need is that tint colours now come from equip.roleBase instead of the appearance object. So the guard and the colour lookups both have to move to roleBase. The mapping I'm using sends every hand sprite and hand effect to getWingColor(), and the effect layer to getHairColor(). The old code separated weapon colour from weapon effect colour. That separation goes away here because roleBase exposes only these two colours. I accept that hand sprites and their effects will share a tint.

I could add a helper that resolves the colour from either source, or keep the appearance path as a fallback. I'm not doing that. A fallback keeps two sources of truth alive, and the sprite-persistent tint would make it unclear which one last won. A direct swap at each call site is the smallest change that keeps the existing structure. Each site already has its own guard, so changing the guard expression in place is enough. The redundant inner `if (equip != null)` checks are odd but harmless, and I leave them alone so the behaviour stays easy to compare.

For edge cases, when equip is null or roleBase is null, no tint is applied and the sprite keeps its previous tint, exactly as it did before with a null appearance. That persistence is worth keeping in mind. A character without a roleBase drawn after one with it may inherit the colour, if the sprites are shared. That needs a look, but it is how things already behave. Also, getWingColor() and getHairColor() may return null or a default. I need to check what applyTint does with that value before relying on it.

Outside this file, roleBase has to be reachable from equip as a field, and it must expose getWingColor() and getHairColor(). Whatever populates equipment needs to fill roleBase in. Otherwise every guard fails and nothing is tinted. Whether the appearance colour members can be retired depends on other callers, and I still need to search for them.

A test should build an equip with a roleBase whose wing and hair colours are distinct. It should then draw through both ordering branches and assert two things. First, the left-hand, right-hand and their effect sprites carry the wing colour. Second, the effect sprite carries the hair colour. A second case should set roleBase to null and confirm that drawing does not throw and that the sprites' tints are left unchanged.